The image slideshow activity (ImageSlideActivtiy) refers to types by short, unclear names such as zd.b_2, xc.d0_2, be.d_2, p8.o_2, g_2 and f2.c_2. It also imports BaseActivity and NetworkUtils from bare base and network packages, while neighbouring screens use app.base and app.network. Readers cannot tell which permission, HTTP, JSON or image-loading library each type belongs to. The activity should name its dependencies the way the rest of the app now does: EasyPermissions, OkHttp, Retrofit, Gson, Glide and AndroidX. Its behaviour must not change.

The activity shows a pager of image URLs and lets the user edit, save, share and upload images. Many of the external types it touches are written under short names whose meaning is unclear. The class implements zd.b_2.a_2 and zd.b_2.b_3. saveEditTask carries @zd.a_2(123). The upload code builds d0_2 parts with z_2.k and y_2.g, wraps the file in z_2.c_2, and answers with be.d_2 callbacks that take be.b_2 and be.y_2. The picture update posts a p8.o_2 object. Glide loading uses g_2 for options and f2.c_2 with g2.d_2 for the bitmap target. Nothing here tells a reader which library these types come from. On top of that, BaseActivity and NetworkUtils come from base and network, but the other screens I am touching import them from app.base and app.network.

The intent can be read from how each type is used. Types with a rationale callback and a permission-denied callback, plus a "do after permission granted" annotation with request code 123, belong to EasyPermissions. Form fields and a "multipart/form-data" file part named "file" are OkHttp's RequestBody, MediaType, MultipartBody and MultipartBody.Part. Something enqueued with a success callback and a failure callback is Retrofit's Call, Callback and Response. An object that accepts "DbCon", "Pic" and "StudentId" and is read back through "Status" is Gson's JsonObject. Sized bitmap loading with a transition argument is Glide's RequestOptions, CustomTarget and Transition. The self-permission check before Android Q is ContextCompat. The edit-student, scroller-images and admin-contact screens are getting the same mapping (RequestBody, MultipartBody, MediaType, Call, Callback, Response, JsonObject) and the same app.base and app.network imports, so I should keep to those exact names for consistency.

I will only swap type and annotation references and the import block. I will not restructure the upload flow or move to a different permissions API. Call sites such as EasyPermissions.e, EasyPermissions.a, EasyPermissions.h, RequestBody.d and c, MediaType.g, MultipartBody.Part.b, .K(...), response.d() and response.a() keep their current method names. Renaming methods alongside the types would mix two kinds of change into one edit. Whether these short method names resolve against the named libraries still needs a look, probably as part of the wider pass over the project.

Some details need care. In the callback bodies for uploadFile, uploadStudentPhoto and updateStudentPicture, only the parameter types change; the logic stays the same. That covers the null and success checks, the "Success." check, loaderDialog.dismissSafely and the not_responding toast. The JSON callback's generic type has to change everywhere it appears, from be.d_2<p8.o_2> to Callback<JsonObject>. Otherwise the anonymous class will not match the declared return type of updateStudentPicture, so that client interface probably needs to use JsonObject as well. The overridden j(int, List<String>) and the other permission callbacks must still match the interfaces now named EasyPermissions.PermissionCallbacks and RationaleCallbacks. The Javadoc on j mentions zd.b_2.h, so it should name EasyPermissions.h instead. The import for AppSettingsDialog from pub.devrel.easypermissions stays as it is. util.ImageDownloader and school.CachedImage also keep their current imports; I am leaving them alone here.

Outside this file, ApiClientManager's school and main client interfaces, BaseActivity under app.base and NetworkUtils under app.network must really exist at those paths. I still need to check each of them. Some of the new imports, such as MediaType and ContextCompat, are used directly. Others may end up unused in this file, and that is harmless.

Since the runtime behaviour should not change, the main check is that the activity compiles against the real libraries. A test should then confirm the flows still work. Permission request code 123 should still lead to openImageEditor once storage access is granted. The denied path should show AppSettingsDialog only when EasyPermissions.h reports it. The multipart upload should still send a part named "file" with the image name. A response containing "Success." should still go on to the picture update, and a Status reply there should be read as before. Glide should still load at 1024 by 768 into the bitmap target.